Saved tasks can be given a schedule, but nothing in the running application acts on it, so scheduled tasks never fire on their own. Once the application has started, saved tasks that have a schedule should run automatically inside the program.

In ApplicationRunner's startup sequence, the code logs the startup time, preloads Scanners, calls startOptionalFeatures, optionally starts PushNotificationService, and then enters runEventLoop. Nothing in that path starts anything that looks at saved tasks' schedules, so a schedule stored with a task has no effect while the program is open. I start TaskScheduler.INSTANCE here, after startOptionalFeatures and before the event loop. By then every startup step but the push notification start has finished, and scheduled work won't race the earlier initialization steps.

Unlike push notifications, I don't put this behind a feature flag. The intent is that scheduled saved tasks simply work from now on. Still to check: whether shutdown(monitor) needs to stop the scheduler so no task fires during teardown, and whether start() returns promptly instead of blocking the event loop. A test should confirm that a saved task with a due schedule runs once startup is complete, and that tasks without a schedule never run.